After a video pager's list is cleared and refilled, the new items show the old fragments. Pages are tied to their index, so page 0 after a refresh reuses whatever was on page 0 before. Stale fragments also linger, because ids past the end of the list still count as present. Refreshing the list should give every item a fresh fragment, and old pages should be dropped.

Right now getItemId returns the position itself, and containsItem looks up items.getOrNull(itemId.toInt()) and treats anything but 0 as present. An index past the end yields null, which is not 0, so even out-of-range ids count as contained. FragmentStateAdapter uses these two methods to decide which fragments to keep and which to drop. So after clearItems and a reload, id 0 still maps to the old fragment, and createFragment is never called for the new item at that slot. I could give each item a stable id derived from its content, but T is generic and may be null, so there is nothing reliable to hash. A simpler option is a running base offset, firstId. Ids become firstId plus the position, and clearItems advances firstId by the size of the old list. Every id from before the clear is then below the new firstId and no longer matches.

containsItem has to undo the offset. It counts an id as contained only when the index is at least 0, less than items.size, and the item there is not 0. That keeps the existing rule that a 0 item is not contained. Adding items without clearing leaves ids equal to positions, as before. A test should clear and refill the list and check that the new ids differ from the old ones and that containsItem rejects both the old ids and ids beyond the end. Callers probably still need to notify the adapter after clearing, which is worth checking.